When a saved login is refused at startup because the server now rejects the stored password, the splash screen should open the login screen exactly once and show "密码错误". Its countdown should not later open a second screen on top. This needs a test.

The StartTest already has a test for tapping through the splash. It checks that the tap, not the countdown's end, starts MainActivity while secondsLeft is still above zero. After that it waits three seconds and drains getNextStartedActivity, asserting that no further intent has a component. I want the same guarantee for the auto-login path when the server refuses the saved credentials. Otherwise the countdown could keep running and start a second screen after the refusal has already sent the user to LoginActivity.

I'll make the refusal case reproducible. I log in as t001 with 123456, then reseed the data so that user's password becomes 654321, and open the splash. The test should pin down four things: the first started screen is LoginActivity, the last toast is "密码错误", secondsLeft is still positive, and no second screen follows. Since the drain-and-wait tail is now shared by two tests, I'll move it into a small static helper and not copy it.